When a GDT splash is shown again through SplashAd.reshow and a second splash for a different position is reshown before the first one's timeout has run out, the second splash can be torn down early, probably by a timeout that still belongs to the first. Each reshown splash should stay on screen for its own full timeout, unaffected by any earlier splash.

My reading is that SplashAd.reshow starts a timeout that removes the splash view and closes the item, and that this timeout is probably tied to shared state on the instance rather than to the specific splash it was started for. When the first splash's timer fires, it likely acts on whatever splash is current, so it detaches the second one. It may also be that the second reshow replaces the timer in a way that shortens its life. I still need to check how the timeout runnable and the splash view are stored before choosing a fix. The fix should bind each timeout to its own splash and item, and cancel or ignore a stale one, rather than adding a single global guard that a third reshow could break again.

The test builds two SplashAD objects with a no-op listener made with Proxy, calls fetchAdOnly on both, and reshows the first. After 3000 ms of idle it reshows the second, then idles 4000 ms more and asserts that the view tagged "splash" still has a parent. The existing close test must keep passing: it checks that the item is released, reaches STATUS_CLOSED, and that the view is detached.